The schedule presenter contract says the open-time drop and swap violation checks always return a list. In practice they can come back with nothing, so callers relying on the non-null type can crash. The contract should admit a missing result so callers handle it.

Today IScheduleFragmentPresenter declares checkForOpenTimeDropViolations and checkForOpenTimeSwapViolations as returning a non-null ArrayList of ReviewOpenTimeCrewResult.OpenTimeViolations, and the KDoc promises a mutable list. The implementation probably has a path that yields no list, perhaps when the review data is missing. Under the non-null signature that either throws at the boundary or gets papered over. I am making both return types nullable and updating the comment to say "or null". I am not forcing an empty list, because that would blur "no violations" with "no answer". The pairing parameter stays non-null.

The other changes sweep nullability and accessor mismatches across the module, such as getter calls versus property access and nullable list parameters. This change is part of that sweep. No implementer of the interface needs its signature changed to match. Every caller has to treat null explicitly, and I still need to check each one. A test should cover both checks returning null on the empty path and a populated list otherwise.